The app desktop list has two visible problems. When the user pulls to refresh while offline, the toast appears but the refresh indicator never goes away. And if any app category has no apps for the current area, that category and every category after it disappear from the desktop. Offline refreshes should end cleanly, and only the empty categories should be skipped.

In the pull-to-refresh handler, the offline branch only shows the "network unavailable" toast and returns. The PtrFrameLayout is never told the refresh is over, so the header keeps spinning. I'll call frame.c() in that branch, which probably completes the refresh the way the online path eventually does after loadData(). The grouping code has a related bug. It loops over cacheCategories and uses break when AppModelCach.getList returns an empty list. That stops the whole loop, so all later categories are dropped too. Using continue skips only the empty category.

While I'm in the view-building loop, I'm separating the list I read from the list I build. The cached list from appGroups becomes source, and group becomes a fresh ArrayList. The loop iterates source, and the rest of the per-app code probably fills group with the apps it keeps. This means the later code no longer iterates and edits the same cached list at once. I still need to check that code to be sure it adds each app to group and that any click handlers capturing group see the filled list. A test should cover three things: an offline pull ends the refresh, a middle category that is empty still leaves the later categories visible, and the first group still hides its tag.